The native bridge in JSInvoke misbehaves on ordinary input. When a cookie's name or value contains a quote or backslash, the cookie object handed to the page is not valid JSON. A parameter whose value contains "=", such as a base64 string or a nested query, is split apart and loses its value. Changing the cache mode or app cache from JavaScript touches the WebView off the UI thread, which Android WebView rejects. All three should just work.

The cookie loop builds a JSON object by hand. It wraps `c.getName()` and `c.getValue()` in literal quote characters, so any quote, backslash or control character in a cookie breaks the string the page parses. Adding my own escaping would only repeat what the JSON library already does. I will serialize each name and value with `JSON.toJSONString` and keep the manual braces and commas, so the loop's structure does not change. The cookie builder in Test has the same hand-made quoting and needs the same fix.

Parameter parsing uses `s.split("=")` and then checks for `str.length == 2`. A value such as "a=b=c" gives three parts, fails that check and ends up in the other branch, so the value is probably lost. Passing a limit of 2 splits only at the first "=", and the rest stays in the value. A parameter with no "=" still gives one part and follows the same path as before. A trailing "=" gives an empty value, since a limited split keeps the trailing empty string.

`setCacheMode` and `setAppCacheEnabled` are `@JavascriptInterface` methods, so they run on the bridge thread. They call `mWebView.getSettings()` there, even though WebView methods belong on the UI thread. Wrapping each call in `handler.post` moves the work across. Because of that, the arguments have to become final. I still need to confirm that `handler` is bound to the main looper.

Tests should cover three things. A cookie value with a quote must yield parseable JSON, "k=a=b" must parse to key "k" and value "a=b", and both setters must work when called from the bridge thread.